The hit-box accessors on Entity are named getHeadX, getHeadY, getFootX and getFootY. In fact they return the left, top, right and bottom edges of the entity's hit box, which is the posX/posY plus the matching offset. The names suggest body parts or anchor points, not rectangle edges. That makes the overlap tests in the collision code, and the camera clamp in the game loop, hard to read and easy to get wrong. They look like they compare a point against a rectangle. I want these accessors renamed so the names say which hit-box edge each returns. Collision behaviour must not change.

Today Entity exposes four hit-box accessors. getHeadX returns posX + leftOffset, getHeadY returns posY + topOffset, getFootX returns posX + rightOffset, and getFootY returns posY + bottomOffset. CollisionResolver uses them everywhere it tests an entity's hit box against another entity's body bounds (getLeftX, getRightX, getTopY, getBottomY). Because of the names, a test like "other.getHeadX() < actor.getRightX() && other.getFootX() > actor.getLeftX()" reads as if a head point and a foot point were checked. It is really a standard rectangle-overlap test on the hit box. The mixed-up pairing in the push branch, where the actor's hit box is compared with the other entity's body, needs its own comment to be understood. Clearer names would carry most of that meaning.

I'm doing a pure rename of the Entity methods to getHitLeft, getHitTop, getHitRight and getHitBottom, and updating every caller. Another option would be to keep the old names and add a comment on each, or to add aliases next to them. Comments don't fix the call sites, though, and aliases would leave two names for one value. The methods are final and simply return a sum, so a rename has no behaviour risk. The compiler will flag any call site I miss.

The call sites in this class are isSlotAligned, the zero-size hold-release check, the knockback overlap test, the push-branch test on the actor's hit box, the variant switch overlap test, and the zero-width check plus overlap test in the int-returning method. Each is a direct substitution, with X-head becoming left, Y-head top, X-foot right and Y-foot bottom. The comparisons themselves stay exactly as they are, including the strict < and > and the equality checks that treat a degenerate box as no collider. Outside this class, Game's scripted-stage clamp compares the leader's top hit edge with Camera.getCameraY(), and it needs the same substitution. Any other callers in the project still need a search.

Since nothing should change in behaviour, the check is regression. The project should build with no remaining references to the old names. A test would pin down a few cases: overlapping, touching and separate boxes give the same collision results as before; a zero-size hit box still releases its hold; a zero-width box still returns -1; and the leader is still pushed down to the camera top on the scripted stage.